Preference keys and other shared values are scattered as raw string and number literals across screens, widgets and the daily notification receiver. One shared key name is even misspelled. A typo in any literal silently reads or writes the wrong preference or alarm. The app should refer to these values consistently from one place so they cannot drift apart.

The helper class already holds named constants for keys like visibilityUnits, dailyNotificationTime and isDailyNotificationEnabled, plus the two alarm request codes and APPWIDGET_ID_FOR_ACTION_TICK. Callers still spell these out as literals. The settings and forecast screens pass "appLanguageLocale", "TemperatureUnits" and "isDailyNotificationEnabled" directly. ClimateWidget2 compares against -1 and reads "Location1Name" and similar keys. DailyNotificationReceiver passes 0 as its PendingIntent request code in two places, and the javadoc even says so. The misspelled IS_DALY_NOTICATION_ENABLED probably explains why nobody used it.

I'll fix the spelling to IS_DAILY_NOTIFICATION_ENABLED and keep its value "isDailyNotificationEnabled", so stored preferences still match. Then I'll point every caller at the constants, importing Constants where needed. The receiver's two PendingIntents must keep sharing one request code so FLAG_UPDATE_CURRENT still replaces the earlier alarm. Using WEATHER_NOTIFICATION_ALARM_MANAGER_PENDING_INTENT_REQUEST_CODE, which is 0, preserves that, and the javadoc no longer needs the "literal 0" remark.

Any remaining uses of the old constant name elsewhere must be renamed, or the build breaks. I still need to check that constants like LANGUAGE_AND_LOCALE and LOCATION_1_NAME hold exactly the old literals. A test should check that existing stored values still read back the same under the new references.